The conversation profile lookup in UserProfileCoroutine no longer fits the result type its handler expects. Its Success branch, which reads the user's profile and builds the analytics event, may never be reached. Profile loading and that analytics event need to work again.

Today the coroutine decodes the userId and casts repository to UserDataSource. It then hands the raw result of getUserProfileForConversation(userId, peerType) to the handler. The handler matches `is Success` from app.result2 and reads the profile through resource.getValue(). That lookup now probably returns a different result type, so the match and the getValue() call no longer line up.

I could rework the handler around the new type. But the wrapper around this block probably still expects the app.result2 shape, so I'd rather convert at the call site with the existing conversion helper in app.profile. The Success branch then reads resource.value, and the rest of the function stays as it is. The cast stays nullable, so a missing profile still gets logged through toString(). I still need to check that the conversion maps failures to something other than Success. A test should check two things: a successful lookup reaches the Success branch with the expected UserDisplayableProfile, and a failed lookup does not.